When the splash screen is opened a second time in the same process, the ad grid and the media catalog show duplicated entries. Each response is appended to the lists already held from the previous launch. Also, after 21:00 the daily reminder fires the moment the splash screen opens, not at the next 21:00. Each load should show exactly what the server returned, and the reminder should fire at the next 21:00.

The two network callbacks in Splashscreen parse a JSONArray and append each element. The ad response goes into adNames, adImageUrls and adUrls. The catalog response goes into AppState's audio, file and video lists. These are probably static collections, so they outlive the Activity. Nothing empties them before the loop, so a second launch stacks duplicates. Stale selections in selectedAudios, selectedVideos and selectedFiles could also point at entries that no longer exist.

I clear every list right after the JSONArray is built, not at the start of onCreate. That way a request that fails or returns unparsable data still leaves the previous contents intact. For the alarm, setting the calendar to 21:00:00 today gives a time already in the past when run later in the evening, and AlarmManager fires that at once. Adding a day when the time is before now fixes it, and HomeScreenAudio gets the same check. The test should start Splashscreen twice and assert that adNames and AppState.audioList hold exactly one copy of the server's entries.